Several methods in the battery info class put a value in a local variable and then return it on the next line, with no work done in between. This pattern shows up across the SDK and makes simple getters look more complicated than they are. Tidy the battery getters so each one returns its result directly. What each getter returns, including null, must not change.

Right now getCapacity, getLevel and getStatus each read a property from getBatteryManager() with a safe call. getCapacity reads BATTERY_PROPERTY_CHARGE_COUNTER, getLevel reads BATTERY_PROPERTY_CAPACITY, and getStatus reads BATTERY_PROPERTY_STATUS and maps it through BatteryStatus.from. Each one stores the result in a local (intProperty, capacity, batteryStatus) and returns that local straight away. The locals do nothing and their names can mislead: in getLevel the variable is called "capacity" but holds the level. I'll return each expression directly and leave the safe-call chain unchanged, so a null battery manager still gives null. getStatus keeps its let mapping and @TargetApi annotation.

I'm not folding these into expression-bodied functions. Block bodies with return keep the doc comments and annotation easy to read and keep the change small. The same cleanup belongs in the other SDK files with this return-a-temp pattern, such as the auth call and the header interceptor. Behaviour doesn't change, so existing tests should pass. If there is a test, it should confirm that a null BatteryManager gives null from all three getters.